The home screen now shows a sharing ride twice. SharingRideCard fetches the current ride and draws its own ride card with the timer, pause, continue and end, next to the vehicle card. The vehicle card should be the only ride card. SharingRideCard should only check a scanned or linked code and start the ride, and the tests should follow that split.

Today SharingRideCard asks for rides.currentRide() when it launches. It keeps the ride, the time it was fetched and a busy flag, and draws RideScreen at the bottom of the home. It also handles pause and continue itself, including insufficient funds and api-error dialogs. VehicleCardViewModel already pauses and continues rides, so the same ride has two owners. The simplest fix is to keep only the code check and the VehicleStatusHandler hand-off in SharingRideCard and drop the ride state and its UI. Once that card is gone, VehicleCardViewModel's pause and continue success paths should refresh home.rideFetcher, so the vehicle card shows the new state.

RideFlowsTest's scan test can no longer look for "Pause ride" or "End ride" on the home. After the refused reserved vehicle and the brakes-and-lights check, it should only pin that unlocking sends StartRideNavigationResultSuccess back to homeRoute. It still ends ride 102 so later tests start clean. Pause, continue and end belong in SharingHomeTest, against the vehicle card, whose reserve button is now an icon left of "Start ride".